Every backend-driven Robolectric test repeats the same boilerplate. Each declares its own runner annotation and a companion object that starts a stub backend and points the app's base URL at it. Each test then gives the device an id and signs in, and wraps every wait in assertTrue(awaitMain { ... }) with hand-written failure messages. A helper that opens the Cart tab with bananas also takes a raw backend server. I want these tests to share one common base instead. Setup, sign-in and waiting should behave the same everywhere, new tests should be short to write, and a failed wait should say clearly what never arrived.

CartTab.openWithBananas currently takes a BackendServer. It calls SignedInSession.giveDeviceAnId and SignedInSession.signIn(backend) itself, then adds two of stockrecord 41010 through NetworkManager. It builds a DashboardActivity and opens the saved cart. To get the ActiveCartFragment it runs awaitMain twice: once until the fragment appears, then a non-null-asserted find, then again until the basket LiveData has a value, each inside assertTrue with its own message. The calling tests each start their own backend in @BeforeClass, and both of them also set the app.baseUrl system property.

Since the tests are moving onto a shared BackendTest base class, the helper should take that test object rather than the server. It can then call test.signIn(), which covers both the device id and the sign-in. For the fragment, a value-returning await (labelled "active cart screen") is better than a boolean wait followed by a second lookup with !!, because the found fragment is returned directly and there is no gap between the check and the use. The basket check stays a boolean condition, so it uses awaitTrue with a short label such as "basket". The shared base should put the label in the failure message in place of the old ad hoc strings.

The callers (CheckoutFragment2Test, SavedCartListingFragmentTest) must pass `this`. The BackendTest base class probably has to keep providing `backend` for log-line checks. The existing test flows should still pass: the checkout POST and the basket PATCH counts should appear in the backend log as before.